The save listener for image-to-PDF passes a bare 0 as the Toast duration for both the empty-name and name-exists messages. A reader has to know that 0 means a short toast. The call sites should name the duration so the intent is clear, with no change in behaviour.

In ImageToPdfSaveClickListener, both early returns show a Toast with a literal 0 for the duration. One return fires when the trimmed name is empty. The other fires when dir plus the trimmed name plus ".pdf" already exists. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up across the project: other listeners pass 0 and 8 to setVisibility and test against -1 for an adapter position. I'm replacing those with View.VISIBLE, View.GONE and RecyclerView.NO_POSITION in the same sweep. Here, only the two Toast calls need the named constant.

Behaviour must not change. LENGTH_SHORT is 0, so I'm not switching to LENGTH_LONG, and I'm not touching the name checks, the path building or the dialog dismissal order. No new import is needed because Toast is already used. A test only needs to confirm that both paths still show a short toast and return before the dialog closes.